Several question models carry parameter, field and method names that say something other than what they hold or do. YesNoModel names its language argument pageId and its flag-syncing helper updateAnswer, though the helper changes no answer. Readers take these names at face value and are misled. The names should match what the values and methods actually are, with no change in behaviour.

In YesNoModel the third constructor argument is passed straight to the QuestionModel super constructor. In that same slot, NRSModel and DateTimeModel already call the argument languageId, so calling it pageId here is probably just wrong. The private helper called after construction and after both setAnswer overloads only reads questionAnswerSession.getQuestionAnswer().Answer and sets isYes and isNo. Calling it updateAnswer suggests it writes the answer, which it does not. I'm renaming it updateFlags, which matches its doc comment. I'm keeping it as a private helper rather than folding it into setAnswer, because the constructor needs it too.

The same clean-up applies to the sibling models. In TextModel and RadioButtonModel, pageId becomes languageId. RadioButtonModel's and NRSModel's checked argument becomes checkedValue. NRSModel's comparator parameters become first and second instead of the swapped-looking optionModel2 and optionModel1. DateTimeModel's clockFormat becomes timeFormat, and the local variable in getTimeString no longer shadows the dateFormat field. Nothing here should change behaviour, and the comparator logic keeps the same order. Existing tests should pass unchanged. A useful check is that YesNoModel's flags still follow "", "1" and any other answer after construction and after each setAnswer call.